The storage helpers for practices carry names that say nothing true about what they hold. PracticeStore.addCalvevex and getAllTergars deal with mala practices. NoteRepository.addNote, getAllNotes and deleteNoteById hold mala practices saved offline. SessionStore.addReminder, getAllReminders and deleteReminderById hold timer practices saved offline. SyncApi.addGoal and getAllGoals hold deletes waiting for the next sync. Anyone reading a sync or calendar test has to work out the mapping by hand. The helpers should be named after what they store, and behaviour must stay exactly as it is.

Today the calendar, daily-reminders, splash and session-store tests call these helpers under misleading names. The calendar test adds a mala practice through PracticeStore.addCalvevex. It queues offline practices through NoteRepository.addNote and SessionStore.addReminder. It checks queued server deletes through SyncApi.getAllGoals, reading getType() such as "MALA" and getCode() holding the practice id. No notes, reminders or goals are involved anywhere. The values are Assignment, Event and pending-delete records tied to mala and timer practices. The names hide what the test is checking, which matters most in the swipe-to-delete test: online, offline and never-synced practices each take a different path through three separate stores.

I want each name to say what its store holds and what state it is in. That gives offline mala practices, offline timer practices, stored mala practices and pending deletes. I considered keeping the old names and adding aliases, or only writing comments at the call sites. Aliases would leave two names for one store, so readers would still meet the confusing ones. I'd rather rename outright. That means every caller has to change together: the fragments, SplashActivity's sync, SaveMalaPracticeActivity's save path, and any other production code that calls these helpers, which I still need to find across the project. The record types and their accessors, such as ScheduleEntry.getCalvevexId, are a separate question. I leave them alone here, so that this stays a pure renaming of the store helpers.

Since only names change, behaviour must not move. The cases the tests already exercise have to keep passing. A second delete by an id that is already gone leaves the remaining entries untouched. Removing queued items must also remove them from the user's events or assignments lists. A swipe while offline adds exactly one pending delete, of type "MALA" with the practice id as its code. A practice the server never had only leaves local storage, and the pending-delete count stays at one.

For tests, I update every call site to the new names and keep all the assertions as they are. The existing checks then pin down that the renamed helpers store, list and remove the same records. One is the full sync on splash and on the reminders tab, which leaves all three queues empty and local storage matching the server. Another is the offline sync that changes nothing. If any test needs its expectations changed, the rename has altered behaviour and I have to look again.